In the cloud playback screen, the download button can get permanently stuck. If the server answers without a usable download URL, every later tap just shows "正在下载中" and nothing happens until the screen is reopened. A response with no URL should leave the user free to tap download again.

The click listener on `CloudBackPlayActivity` guards re-entry with `activity.isDownLoading`. The flag is set true when the request subscribes and cleared on error. In the success callback, `downCloudVideo(entity)` is called only when `entity.secureUrl` is non-empty. An empty or null `secureUrl` falls through without touching the flag. The request therefore finishes "successfully" but leaves `isDownLoading` true, and every later tap hits the early return with the "正在下载中" message.

The narrowest fix is to add an else branch on that same check that resets `isDownLoading` to false. I won't clear the flag unconditionally in the callback, because when `downCloudVideo` runs the download is still active, and that path probably manages the flag itself; that needs a look. I'll also extend the header comment so the flag's lifecycle stays documented. A test should cover a success response with an empty or null `secureUrl` and confirm the flag ends false, so a second click issues a new request. It should also confirm that a non-empty URL still calls `downCloudVideo`.